The portfolio model no longer compiles against the current APIs of the classes it depends on. The quote preferences, the portfolio repository, the SDK interceptors, the density helper and the universal quote model have changed their accessor shapes, and some values now come back nullable. Callers across the project also read the model's state in two spellings: as properties and as `getX()` calls, from both Kotlin and Java. Every one of those callers needs to build again, with the sorting, grouping and quote-fetching behaviour left exactly as it is today.

The model is a Kotlin `object`. It exposes its state as properties: `moduleRules`, `portfolioComparator`, `sortComparator`, `customGroupList`, `totalGroupList`, `currentGroupType`, `currentGroupName`, `currentGroupInfo` and `watchListMap`. Some of these carry `@JvmStatic`, so Java sees static `getX()` methods. Others do not. Kotlin code elsewhere calls these as functions, for example `PortfolioModel.getCurrentGroupType()`, and Kotlin never lets a property getter be called that way. Declaring a plain `fun getX()` next to the property would collide on the JVM with the property's own getter.

My approach is to give each of these properties a different JVM getter name through `@get:JvmName("readX")`. That frees the `getX` signature for an explicit `@JvmStatic fun getX()` that simply returns the property. Kotlin callers then get both the property form and the call form, and Java keeps calling static `getX()`. I prefer this to rewriting every caller to a single spelling. Other classes are already moving to this dual-form pattern, which makes the pattern the cheaper and more consistent choice. The forwarding functions read the property each time, so nothing gets cached. `totalGroupList` keeps its refill-when-empty logic, and `sortComparator` keeps re-evaluating `portfolioComparator.sortState` on every read. To make the forwarding signatures unambiguous, I give `sortComparator` an explicit `StockMarket.IndexComparator` type.

The dependency changes are mostly mechanical. `QuotePrefs` now exposes `getPortfolioSortIndex()`, `getPortfolioSortState()`, `getWatchlistSortBySymbol()` and the matching setters instead of properties, so the comparator initialisers, the sort-state cycle, `updateComparator` and `resetSort` switch to those calls. The 0→1→2→0 cycle and its persistence stay the same. `PortfolioRepo.currentCustomMap` becomes `getCurrentCustomMap()`, both in `customMap` and in the index-rewrite branch for custom groups. `SDKInterceptors.getWatchListService()` becomes the `watchListService` property. `DensityUtil.px2dp` now wants a Float, so the screen width is converted before the call.

Nullability needs care. `response.items` may now be null, so I assign an empty list to `PortfolioRepo.allGroupStocks` rather than failing. That is a small behaviour change: a successful reply with no items now clears the list. The first value of `getFutureErrorInfo(throwable)` may also be null. I fall back to an empty string before passing it to `isSuccessNotRepeat`, and it is probably worth checking how an empty message is handled there.

`getWatchlistByGroupUnSort` probably returns a read-only `List` now, so `getWatchlistByGroup` sorts a `toMutableList()` copy with `MARKET_SORT_DISABLE`. Callers still get a sorted mutable list. As a side effect, the unsorted source is no longer mutated by that sort. `UniversalQuoteModel.getStockBriefAll` has a new parameter list: the items are passed positionally, with `lite = false`, `withIndices = false` and `refreshOptFut = null`. The old call passed `throttle = false` and `request = true`, and I still need to check that the new defaults keep the request uncached and unthrottled.

Beyond a clean build from both Kotlin and Java callers, tests should pin down several behaviours. `getX()` and the property form return the same value for each of these members. `totalGroupList` still refills after `reset()`. Cycling the sort state persists through `QuotePrefs`. `getWatchlistByGroup` returns a sorted copy without reordering the unsorted list. A null `items` in the all-group stocks reply leaves `allGroupStocks` empty instead of throwing.